On page one, the first back press should only show the "press again to exit" toast, and a second press within two seconds should end the app. A real back press, delivered as key down then key up, currently still reaches the system's default back handling, which can probably close the page on the first press. The page should keep the back key it handles. Other keys, such as volume, should still go on to the system.

Today 页面一$按下某键 reads 是否放行 into passThrough in case 1755328 and writes that same value back in case 1742050 before returning. When the key code compares equal to the back key code (result 0), the handler goes on through case 1747488 into its toast and finish logic, but passThrough never changes. So the caller is told to let the key pass even though the page has acted on it. Calling onKeyDown directly hides this. A full press through dispatchKeyEvent, down then up, probably lets the default back behaviour run on key up and finish the activity on the first press.

The smallest fix is to set passThrough to false inside the back-key branch of case 1747488, just before it moves on through the signal. Case 1742050 then writes false back for the back key and leaves every other key unchanged. I don't want to force the value in case 1742050, because that path is shared by all keys. I also update the method's doc comment and the comment on case 1742050 to say this. The tests should send whole presses through dispatchKeyEvent. They should check that the first press shows one toast and does not finish. A later press after more than two seconds shows a second toast. A quick press after that finishes without another toast. A volume-up key should still get false from onKeyDown and show no toast. The manual start harness should send key down and key up in the same way.